When a group template node has no instances, the "select topology node" dialog builds a filter ending in an empty "in ()" list. The query cannot use that, so the dialog breaks when it should just show nothing. With no instances, the list of not-yet-selected nodes should open cleanly and be empty.

Right now the dialog fetches instance nodes through TopologyInstanceHelper.getGroupTemplateNodeInstances. It starts a where clause of the form "PMZHBWTNID in (", appends the instance ids, then closes it with ") and IS_SELECTED = 0". When the instance list is empty this gives "PMZHBWTNID in () and IS_SELECTED = 0". That is invalid, and the existing comment already says the query cannot use it. The right result for no instances is an empty set, not an error.

I'll keep the building loop as it is. At the point where the clause is closed, I'll check instanceNodes.isEmpty(). If it is empty, I use the always-false "1=0" in place of the "in (...)" part. Otherwise I close the parenthesis as before. Either way, "and IS_SELECTED = 0" is still appended. Adding a dummy id inside the brackets would also work, but it hides the intent, and "1=0" clearly means "no rows". The debug log will show the new clause, and the comment needs updating. A test should cover three cases. With zero instances, the clause must be "1=0 and IS_SELECTED = 0" and the set must open empty without error. With one instance and with several instances, the clause must stay "PMZHBWTNID in (…) and IS_SELECTED = 0" as it is today.